The base Track class and its noise subclasses use misleading field names. `scale` actually holds the time before which the plain base value is returned. `sampled` and `sampledTrack` actually mean an optional noise layer added over the keyframes. Rename them so the code says what it does and readers stop misreading it.

At present Track.load reads a float into `scale` right after the key track. NoiseColorTrack.valueAt and NoiseFloatTrack.valueAt return `base` when `t < scale`, so that value is a start time, not a scale factor. The boolean `sampled` decides whether `sampledTrack` is read. When set, its value is passed to `addNoise` on top of the key track, so it is a noise layer and not a sampled version of anything. I want to rename them to `startTime`, `noisy` and `noiseTrack`.

This is a pure rename. The read order in load, the strict `<` comparison and the wrap-or-clamp logic past `keyTrack.endTime` all stay the same. The doc comments in Track.load and NoiseColorTrack.valueAt need the new terms too. Since the fields are public, any other code that touches `scale`, `sampled` or `sampledTrack` probably needs updating, so I'll search the project. Existing load-and-sample tests should pass unchanged, pinning that serialized data still parses identically.